When the app starts several screens in one go, the shopping test harness follows them in the wrong order. It opens the most recently started one first, not the one started first. That makes the walk through checkout diverge from what a real user sees. The screens should be followed in the order the app started them, so that the last intent of a batch ends up on top.

Right now `follow()` loops on `shadowOf(top()).getNextStartedActivityForResult()`. For each result it also drains the matching entry from the application shadow, then opens that intent on the spot. Robolectric returns started activities newest first. So when the app fires several at once, for example through startActivities, we open them in reverse. The first-started screen lands on top instead of the last, and later steps act on the wrong screen.

I'll drain everything the top activity has queued into a deque. Pushing each one means the oldest comes out first on poll, and we return one at a time. Anything left over stays queued across loop iterations, and each new top can add more. Draining the application shadow in step keeps both queues aligned. Intents with no component are still skipped as before. A test should start two or more activities in one call and check that the last one ends up on top.